When the system recreates the activity opened from a mailed password-reset link, after process death or a configuration change, the change-password dialog does not come back usable. Users should find the dialog again, able to set a new password and reach "Password reset".

ChangePasswordDialogFragment takes the token and both callbacks as constructor arguments and has no no-argument constructor. The framework rebuilds a restored DialogFragment through that missing constructor, so restoring the activity with the dialog open cannot work. The token and callbacks cannot travel in the saved state anyway, because the callbacks are lambdas. So I add a no-argument constructor that passes empty values, and in onCreate the rebuilt copy dismisses itself when savedInstanceState is non-null. I rely on MainTabActivity showing a fresh dialog from its intent's link. That needs checking, so the restored activity does not end up with two dialogs or none.

For the test I need a way in AppHost to destroy an activity with its state saved and set up a new one from that Bundle. The test opens the reset link, restores that activity, and waits for "Herhaal wachtwoord". It then fills both password fields, taps "Change password", and asserts the restored activity shows "Password reset".